The text style fields have abbreviated, inconsistent names: bgColor, bgGradient, bgCorner, bgHorizontalPadding, bgVerticalPadding, gradientBorderData, and a gradient "shaderType". They are hard to read and do not match each other. Every screen that draws or edits text should use one clear, consistent set of names, and text backgrounds, borders and gradients should look and behave exactly as they do today.

In the frame editor's drawing code, the text box background is filled with a solid paint when info.bgColor is not transparent. That paint is replaced by a gradient paint when info.bgGradient is present and its shaderType is non-zero. The border path works the same way: it reuses paint1 and sets a shader when the border gradient's shaderType is non-zero. The TextData and GradientData fields are being renamed (backgroundColor, backgroundGradient, borderGradient, cornerRadius, paddingHorizontal/Vertical, and the gradient's type). This file would no longer compile against them, so it needs the same renames here, both in code and in the comments that name the fields.

This is only a rename. Behaviour has to stay identical: a non-zero type still replaces the solid background paint, and a border gradient is still drawn over the solid border. I'm not changing the rules of precedence. Other places that set these fields, such as LayerActivity's colour, corner, padding and gradient callbacks, need the matching update. Any other reader of shaderType or the old field names, including saved-state or serialization code, probably needs a look too. A test should render a text with each mix of colour and gradient on background and border, and check the pixels against the current output.